The session manager holds the signed-in account's companies and profiles as a client-only list type from the main-client package. Other components that share the core API cannot use that state without depending on client internals. The login state should use a type from the shared API message package.

Today SessionManager keeps loginState as a CompanyList imported from app.client.main.api.message. Its doc comment says it holds the companies and profiles the account may use, and that it is cleared on logout and on profile switch. It is a public field. The rest of the file already pulls CompanyId, Location2 and LoginRequest from app.api.message, so this one type is the odd dependency on the client package. I am replacing it with AccountProfiles from that shared package rather than adding a bridge or conversion layer. A wrapper would keep both types alive and force copying on every login and profile switch.

Because the field is public, every reader and writer of loginState elsewhere probably needs updating, and the code that fills it from the login response needs a look too. The clearing on logout and profile switch should keep working as before. A test should check that loginState is set after a successful login and null after logout or a profile switch.